On the White screen, the colour-sending blocks call WriteIntegersWithResponse on BluetoothLE1, but the screen never creates a BluetoothLE1 component and has no field to hold one. When the user moves the slider or taps to send white, the call refers to a component that does not exist. The send fails, and the user probably sees a runtime error instead of the lamp changing. White needs its own BluetoothLE1, registered the same way as its other components, both in a normal run and under the REPL, so the white-level commands reach the lamp.

The White screen already interns the symbol "BluetoothLE1" as bluetoothSymbol and uses it, along with writeIntegersSymbol, for the WriteIntegersWithResponse call in its send logic. Every other component (Image1, Label3, Slider1 and the rest) has a public field and is declared in $define through addToComponents, or through runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. BluetoothLE1 has neither a field nor a declaration. As a result, when runtime.initRuntime runs at the end of $define, nothing of that name is built, and the block that looks it up has nothing to call.

I'll follow the declaration pattern the other components use. I'll import edu.mit.appinventor.ble.BluetoothLE and add a public BluetoothLE1 field, which starts as null like the others before the runtime fills it. I'll also add an FString holding the full class name, set up in the static block beside buttonClassNameAlt. The declaration goes after Slider1's and before initRuntime, so it is queued like the rest. BluetoothLE1 has no designer properties to set, so instead of writing an empty init thunk and selector I pass Boolean.FALSE as the init argument. That should mean "no initializer", but it's worth checking that addToComponents and addComponentWithinRepl both accept FALSE there. The REPL branch must write its values to $result, the same way the Slider1 branch does.

A screen test should open White and check that BluetoothLE1 is a non-null BluetoothLE once setup finishes. It should also check that moving the slider or sending the colour produces a write to the service instead of an error alert. The BLE_Test screen probably already declares its own BLE component, and that can serve as a reference for the expected behaviour.